The HomeBinding name field calls the unclear helper `C.a` to set text and attach its text callback. Readers cannot tell which adapter each call resolves to. The binding should state its text-setting and watcher-attachment calls explicitly, so it is readable and matches the other binding classes.

In executeBindings, HomeBinding calls `C.a` twice. When dirty bit 0x1 or 0x4 is set, it pushes `nameStateName` into `nameInput`. When bit 0x4 is set, which happens only on a full rebind, it attaches `mCallback2` as the on-text-changed watcher, with nulls for the before, after and inverse slots. Both calls share one overloaded name, so the reader must count arguments to tell setText from the watcher setter. I am replacing them with `TextViewBindingAdapter.setText` and `TextViewBindingAdapter.setTextWatcher` and dropping the `a.b.a.C` import. The argument order and the dirty-flag conditions stay exactly as they are. SwitchBinding and the other bindings are getting the same cleanup.

I still need to check that `TextViewBindingAdapter` is imported in this file. The file uses the name, so it has to resolve. I also need to confirm that the five-argument overload places the on-changed callback second. A test should bind a name and check that `nameInput` shows it. It should also check that typing fires `mCallback2` exactly once after the initial full rebind.